The activities still wrap findViewById results in explicit casts such as (Button) and (ViewPager), even though findViewById is generic in the current SDK. The casts are redundant, clutter setup code and draw lint warnings. They should go across the activities, with behaviour unchanged.

In ConfigProfile's setup, the header button and the config pager are fetched with findViewById and cast by hand to Button and ViewPager. Since API 26, findViewById returns a generic T extends View, inferred from the assignment target, so the compiler already supplies the type and the casts do nothing. The same pattern shows up in Pictures, RelationsActivity, ConfigBlog, SkWebActivity, Home and PicturesPager. I'll drop the casts wherever the result goes straight into a typed local or field. That also covers calls on another view, such as v.findViewById in Home. Each variable keeps its declared type, so there is no change at runtime.

The edge case is a cast whose target type cannot be inferred. Examples are ((TextView) findViewById(...)).setText, or a cast on getParent() like the SlidingDrawer one in Home. Those keep their casts. This only builds if compileSdk is at least 26, which I probably need to confirm in the build config. No new test is needed; the proof is a clean compile and the existing screens behaving the same.